The MyUtils test class is meant to cover the date and hour-room rules that the hotel jobs depend on. It also checks two-decimal price formatting, which is not one of those rules. Drop that check so the suite covers only what it claims to.

The class doc says it covers "date, hour-room and price rules". The price part is a single test, formatTwoKeepsTwoDecimals. It expects MyUtils.FormatTwo to turn 350.5 into "350.50" and one third into "0.33". That is a display concern, not a rule the scheduling jobs decide on. The output probably also depends on the JVM's default locale and rounding mode, so it is not a stable thing to pin. I will remove the test and narrow the doc to "date and hour-room rules". I am not touching FormatTwo itself, because its callers need a separate look.

The ifHourRoom checks stay exactly as they are, including the boundary cases "18:0:00" (true) against "18:0:01" and "5:59:59" (false). Once the method is gone, I still need to check whether any remaining date test uses assertEquals. If none does, its static import is unused and should go.